The deal-record screen's response handler in DealRecordSubView is hard to read. Its callback parameter is named `data`, while the JSON object taken from it is named `result`. The array of rows is called `s`, and each row is called `customerPointType` even though it is a whole deal record. The plus/minus flag is `flag` and the built bean is `b`. Anyone maintaining paging or row mapping has to keep translating these names. I'd like the names to say what the values are, with the screen's behaviour left exactly as it is. This matches the same naming cleanup going through the other list subviews.

Right now `onSuccess(ApiTask task, Object data, int requestCode)` handles only request code 0. It casts `data` to `ApiResult` and pulls the "data" object into a local called `result`, which is backwards. From that it reads the "list" array into `s`, falling back to an empty `JSONArray` when it is null, and reads "customerAccount". On page 1 it clears `deals`. It turns pull-load off when `s.size()` is less than `AppSettings.maxCount` and on otherwise, then calls `stopLoading`. After that it loops over the array and builds a `ResultBean` for each element. The element variable is `customerPointType`, probably because the first field read is "customerPointTypeName", but the object is one deal record. `flag` holds the "plus" boolean. The root cause is naming that drifted from meaning, with nothing wrong in the logic.

I'll rename the parameter to `result` and the inner object to `data`, so the names follow the JSON shape. Then `s` becomes `list`, `customerPointType` becomes `record`, `flag` becomes `plus` to match its key and the `ResultBean` argument it feeds, and `b` becomes `deal`. Renaming the `onSuccess` parameter is fine in Java because parameter names are not part of the override signature. The other subviews are getting similar cleanups with names like `record` and `item`, so these choices keep the files consistent. I'm keeping the control flow, the JSON keys, the "%.02f" formatting, the `< AppSettings.maxCount` comparison and the page-1 clear untouched, because any change there would be a behaviour change and belongs in its own piece of work. `customerAccount` is already well named and stays.

The edge cases to preserve are a null "list", which must still become an empty array, and a short page, which must still disable pull-load. A test should feed a stubbed `ApiResult` with request code 0 and check four things. A null list on page 1 leaves `deals` empty. A full page keeps pull-load enabled. Each `ResultBean` carries the name, time, plus flag and two-decimal amounts from its record. A non-zero request code is ignored.